The exposure report built for the notification dialog's item list can end with a stray "|" when the last children have no exposed info. The report should join only the items that are actually reported, with exactly one "|" between them, so it parses cleanly.

Right now the loop over `retentionMediaNotificationView.itemContainer` appends each non-empty `dialogExposedInfo`, with any pipes inside it turned into spaces. It then adds "|" when the child index `i2` is less than `getChildCount() - 1`. So the separator depends on where the child sits, not on whether another item gets reported after it. If the last children are skipped because their info is empty, a trailing pipe remains. If the item right before the last child is reported, it gets a pipe even when the last child adds nothing. If the last child itself is reported and an earlier child was the previous one reported, no pipe is missing, but the logic is fragile in the same way.

The fix is to put "|" before each reported item whenever `sb` is already non-empty. This is reliable because every reported item is non-empty and its pipes have been replaced. The same index-based pattern shows up in `UiRunnable` and `RowContainerView`, including the "&" list and the paired `exposedAdInfo` list, so I'm fixing those the same way. A test should cover a container whose last children have empty info and check that the output has no leading or trailing pipe and exactly one pipe between items.